The IEC short-circuit protection page checks cables using the aluminium insulation data, even though the page is meant to check copper conductors. As a result, it reports the wrong K and the wrong withstand for copper cables. It should use the copper data, so that its verdicts match the tables users check against.

FragmentProtezioneCavoCortoCircuitoIec builds its DatiProtezione with InsulationAluminiumCalc. It sets sectionMm2 from the section that has already been converted to mm², and it takes conductorIndex and typeIndex from the conductor and insulation spinner positions. Because the calculation object is aluminium, the K used for K²S², for the minimum section and for the maximum Icc is the aluminium one. That is wrong for a copper cable. The fix is to build InsulationCopperCalc and change the import to match. The field assignments stay the same, because the spinners' index order is meant to line up with the calculation's tables.

I still need to check that the copper class reads conductorIndex and typeIndex in the same order as the spinners. If it does not, a copper/PVC selection would pick up the wrong row. The test should pin copper with PVC at K 115. With I = 1000 A, t = 0.1 s and S = 4 mm², it should give I²t = 1e5, K²S² = 115²·16, and report the cable as protected. At 6000 A it should report not protected, and any t above 5 s should produce a note.